The list screens track their loading phase with raw integers: 0 for the automatic first load, 1 for pull-to-refresh and 2 for load-more. The same numbers get compared in the base activity and base fragment completion handlers. These magic numbers are easy to mistype and hard to read. They should be replaced with shared named values so every screen agrees on what each phase means.

In the address list activity, `state` is set to 1 in `onRefresh` and to 0 in `firstLoad`. The `sendStartMessage` callback checks `state == 0` so that only the first automatic load sleeps for one second before starting. `BaseActivity.onComplete` reads the same values: 1 stops the refresh, 0 calls `updateBack`, and any other value only ends load-more. The meaning of each number lives only in comments and habit, repeated across many activities and fragments.

I want one set of named constants in the existing `AppConfig` class: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. Every screen and both base classes should use them instead of literals. Changing the numbers to an enum would be stricter, but `onComplete` takes an `int` and `state` is an `int` everywhere, so named ints avoid changing signatures. The constants must keep the values 0, 1 and 2. If they don't, the branches in `onComplete` would quietly swap behaviour. This screen needs the import plus its three uses. A test should check that a first load still waits before starting and a pull-to-refresh does not, and that `onComplete` still calls `updateBack` only for the first-load state.